When a cost type screen is sorted, for example by clicking the description header, assigning a cost group to the selected cost types hits the wrong rows. I select one cost type, choose "Default cost group", pick a group and press Select, and the group lands on whichever cost type sits at that position in the unsorted data, not the one I selected. This affects the default and project cost type screens, including those opened to pick cost types for the estimate, and it silently corrupts data in the database. The group should go to exactly the cost types the user selected, whatever the sort order.

In GenericAView, the branch that handles Select on the cost group screen works out which cost types to update. For the default library (boards 2, 4, 7) and the project library (boards 3, 5, 8), it reads `getSelectedRowsView(0)`. It uses those indices to size `costTypeRows` and the `insert` array, to compute `max`, and then, inside the loop, as row arguments to `setCostGroupNumber`, `getNumber`, `setCostTypeCostGroupNumber` and `getCostTypeNumber`. The same indices also feed `database.editDefaultCostType` and `database.editProjectCostType`.

Those setters and getters address rows of the library's data, not rows of the JTable as it is shown. The view indices match the model only while the table is unsorted. Once the user sorts a column, view row 0 can be model row 1. The code then writes the cost group into the wrong cost type and persists that wrong row. That is the cause: a view-to-model mismatch, not anything in the cost group logic itself.

The library already offers `getSelectedRowsModel()`, which returns the selection converted to model indices. Its first element corresponds to table 0, just as `getSelectedRowsView(0)` did. So I switch every use in this block to `getSelectedRowsModel()[0]`. I could instead convert each index at the call site with the table's `convertRowIndexToModel`, but that repeats the conversion in several places and risks missing one. Using the library's own model-selection method keeps all reads consistent. I keep the call pattern as it is rather than caching the array in a local. The selection does not change inside the loop, so behaviour is the same either way, and the edit stays minimal.

The count of selected rows is the same whether it is read through view or model indices. So `max` and the sizes of `costTypeRows` and `insert` do not change, only which rows they refer to. The menuSwitch 16 branch for the project library also handles the `insertSwitch` flags and `numberDefault` before setting the group. I leave that logic alone; it is indexed by the loop counter `i`, not by row number. The row index for the cost group itself, `row[0]` from the cost group screen, is separate. It is worth a look to confirm it is already a model index, but it is not part of this symptom. Other places in the class that call `getSelectedRowsView` and then reach into the model probably deserve the same check later.

The unsorted case behaves exactly as before, since the view and model orders are then the same. Multi-row selections in a sorted table now map each selected row correctly.

A test should create a cost group and two default cost types whose description order differs from their number order. It then sorts the table by the description column, selects only the second-numbered cost type, assigns the group through "Default cost group" and Select, and checks the database. The selected cost type must carry the group, and the other must still be -1. With the old code, the first-numbered cost type would wrongly get the group.